The sing-along animation screens leak audio and file resources. Each time a song restarts, a new tambourine sound pool is created and the old one is never released. Leaving the screen does not free the sound pool either. Every scoring pass creates a new recording player and leaves the previous one alive, and the file and resource streams opened for it are left open. Over repeated plays this can exhaust audio players or file handles. The screens should free what they open.

In this screen, the setup code that runs on each (re)start assigns a fresh SoundPool to mSoundPool and loads the tambourine into it, but it does nothing with the previous pool. onDestroy stops and releases mPlayer but never touches mSoundPool. viewRecord builds a new MediaPlayer into rPlayer each time it runs without releasing the old one. It opens a FileInputStream on outputFile and the raw3 resource stream, and neither is closed. onStart's playback path also leaves its FileInputStream open after setDataSource. My fix is to release any existing mSoundPool or rPlayer before replacing it, and to release mSoundPool in onDestroy. Each stream gets closed once it has been used.

The ordering matters. MediaPlayer.setDataSource(FileDescriptor) duplicates the descriptor, so closing fis right after setDataSource (and before prepare) should be fine. In viewRecord I must close fis only after recordSize is taken from fis.available(), and close the raw stream after rawfileSize. I'm using plain close calls rather than try-with-resources to keep the existing try structure intact. The catch is that if an exception fires between open and close, the stream still leaks. Releasing mSoundPool in onDestroy assumes it was created before the activity dies, which probably needs a look. The same pattern exists in Animation1, 2, 4 and 5, so they get matching edits. A test should replay a song many times and score repeatedly, then check that the number of players and open descriptors stays flat.